The MQTT client talks to its broker through the Paho Android service, which it reaches by binding to it. Under Robolectric that bind finds no service. No test can show that a message the server publishes on a driver's topic actually reaches MqttHelper. Tests need a way to make one of the app's own services bindable, so that path can be checked against a real broker.

The AppRun test helpers currently build an activity from a launch intent and run the main looper until a condition holds. Nothing lets bindService reach a service. Robolectric's shadow application binds only components it has been told about. As a result, MqttHelper's Paho MqttAndroidClient probably never gets the MqttService binder, and nothing connects. I want a small static helper in AppRun. It creates the service with Robolectric.buildService(...).create(), builds a ComponentName for it in the application context, and registers an explicit intent with that component through setComponentNameAndServiceForBindServiceForIntent. The binder it registers is whatever created.onBind(intent) returns.

I call onBind on the created instance and return it, instead of handing over a mock binder, so the real service does the work just as on a device. The returned instance also lets a test inspect it. One caveat: the registration is keyed on an intent that carries only the component. A client that binds with extras or an action may not match it, and that still needs a look. The MQTT test should pin down that a QoS 2 publish on DRIVER_<id> arrives at the helper's callback with the same payload.